On the create-crew screen, the time zone spinner is supposed to preselect the entry that best matches the device's zone. Today it always jumps to "Central Standard Time" whenever any entry matches the device offset, even when that entry has a different offset. It also crashes when nothing is selected, for example with an empty list. The crew should get a sensible default time zone. The screen should not crash when the zone list is empty, and saving with no zone selected should show a message instead. A failed save should also tell the user and stop the progress indicator.

Right now, once at least one adapter entry matches the device offset, the code sorts indexedRankList and then ignores it. It loops over timezoneAdapter looking for the id "Central Standard Time" and selects that one if it is present. The ranking is never used. IndexedRank makes this worse: its constructor stores the rank argument in the index field and drops the real position, and compareTo compares that field. So even sorting the list yields nothing usable. The class comment says it compares only the stored field, which is exactly the defect.

I'll give IndexedRank separate index and rank fields and have compareTo order by rank. The picker then selects indexedRankList.get(0).index, the matching entry whose name ranks closest to the device zone's name. That is what the ranking loop was evidently built for, so I'd rather use it than keep a hard-coded id. I'm keeping the existing guard that the selection only changes when indexedRankList is non-empty, and I'll update both comments to describe the new behaviour.

Edge cases come next. When the adapter is empty, or no entry matches and the spinner has no current item, getSelectedItem() returns null. The cast followed by getTimeOffset() then throws. I'll read the selected item once and return early when it is null, so the time picker keeps its zone. The save path has the same risk: it calls timezoneAdapter.getItem(getSelectedItemPosition()).getId() unguarded. There I'll check getSelectedItem() for null and show a Snackbar instead of building the request. The only string resource at hand is R.string.internet_error. That is probably the wrong wording for this case, and a dedicated string may be worth adding later.

The result handler also needs work. On success it dismisses progress and finishes, but otherwise it does nothing, so the spinner hangs forever. I'll add an else branch that dismisses progress and shows R.string.save_crew_failed. That resource still needs a look to confirm it exists.

Tests should check four things. With several entries at the device offset, the lowest-rank entry's real position is selected, not "Central Standard Time". With an empty list, or with no entry at that offset, nothing crashes and the picker's zone is unchanged. Saving with no selection shows the Snackbar and sends no request. A failed save result dismisses progress and shows the failure message.